The Demarrage launcher can touch, long-press and type into controls, but it cannot let time pass. Without that, anything timer-driven, such as a countdown like the quiz chronometer, cannot be reached or checked by hand. A gesture that waits a given number of seconds is wanted.

Demarrage reads the comma-separated gestures in -Dtoucher and sorts each one by its form. A "long:" prefix calls ecran.appuiLong. A gesture with three colon-separated parts is taken as ZONE:row:NAME. "NAME=text" types text, and anything else is a plain touch. Nothing advances the clock, so any state that only appears after a delay cannot be reached. The screen helper already has attendre(Duration), which the quiz tests have been using, so I only need to route a gesture to it.

I will add "attendre:N" and parse N as whole seconds with Long.parseLong, then pass Duration.ofSeconds. This check must come before the plain-touch fallback. Otherwise it would fall through to a plain touch. "attendre:5" splits into only two parts, so it does not collide with the zone syntax. A non-numeric N will throw, which is acceptable for a developer tool. The Javadoc needs to mention the new gesture.